The photo picker and preview request codes are hard-coded as bare numbers (233 and 666) in several places. The values used when launching the picker and when checking the result must agree, and literals make that easy to break. They should come from the library's own request-code definitions so they always match.

In MineFragment, the picker is launched with `start(getActivity(), this, 233)`, and `onActivityResult` accepts a result only when `resultCode` is RESULT_OK and `requestCode == 233`. The comment above that check even warns that the two values must match. Nothing ties them together except their equal value, so changing one without the other would drop every selection without any error. The evaluation activity has the same problem, using 233 for the picker and 666 for `PhotoPreview`. I'm switching to `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE`. I prefer that to a local constant because the picker library is what defines these codes, so each launch and its check share one source.

I still need to look for other literal 233 or 666 checks in result handlers and update them. The comment that names 233 should also be reworded to refer to the constant. A test should confirm that a picker result with RESULT_OK and `PhotoPicker.REQUEST_CODE` reads `SELECTED_PHOTOS` and uses the first path, and that any other request code is ignored.